The settings screen, and a few other screens and adapters, are hard to read. Callbacks and locals carry throwaway names such as o1, e1, b and aBoolean. Two different locals are both called view. The logout handler is named logout2, as if a first version still existed. Many view lookups carry casts they do not need. Anyone reviewing the cache, push, float-window or channel logic has to decode these names before they can follow it. I want the code to say what it means, with clear names and no redundant casts, and the app should behave exactly as it does today.

Right now SettingActivity works, but its names hide what is going on. The clear-cache call passes lambdas whose parameters are o1 and e1, even though one is a result forwarded to clearResultDelayed and the other is a throwable forwarded to onClearCacheError. Both checked-change callbacks, for the 4G-play switch and the float switch, call their flag b, and setFloatPermission takes a boolean b as well. The push block reads its preference into aBoolean and keeps the CheckBox in a local called view. The version-tap block also has a TextView local called view for the channel label. In a class whose onClick and dialog listener already pass View objects around, two more locals named view are easy to misread. The logout method is called logout2, and nothing in the name says why there is a 2.

I plan to keep the logic exactly as it is and rename only. The lambda parameters become result and throwable. Every checked-change flag becomes isChecked, which matches the name that the anonymous push listener already uses. The push locals become pushEnabled and pushCheckBox, and the channel label becomes tvChannel. logout2 becomes doLogout. Because the method is private, the only caller to update is the positive listener on the logout confirm dialog. A private method cannot be the target of an android:onClick attribute in a layout, so I don't expect any other reference, but a project-wide search is cheap and I'll still run one.

The casts are the second part. The code writes (TextView), (CheckBox) and similar in front of findViewById. findViewById is probably the generic form here, so the target type is inferred from the assignment and the cast only adds noise. I could instead leave the casts and rename only, but that would leave the code half cleaned up. Inference depends on the declared type, so mCacheSizeTv still has to be declared as a TextView. The same pattern shows up in SignProcessActivity, WenGuPiaoCheckDialog and InformationAdapter, where holder.getView is used the same way. I still need to confirm that RecyclerViewHolder.getView is generic before I drop the casts there. If it returns a plain View, those lines won't compile.

Related work in the other files follows the same idea. SignProcessActivity has a misspelled signComlexListener. The dialog has a builder2 with no builder1. The adapter has showCloseTv, which actually controls the null hint. NewLiveRoomLayout has hour and min views that really hold minute digits, and hour2 and min2 views that hold hour digits. The NewLiveRoomLayout names are the most misleading, and getting them right matters most there. In callPhone, the temporary Uri named data is used only once, so I'll inline it into setData. The intent still uses ACTION_DIAL with a tel: URI and still does not place the call.

The edge cases come down to shadowing and capture. Renaming the locals named view has to leave every reference in its block pointing at the same object. The lambda renames also must not collide with any field or outer local that the body uses. For setFloatPermission, the comments about PERMISSIONX_TIME describe behaviour that depends on the flag, and the only change there is the parameter's name.

The build is the first test, because a bad inference or a missed caller fails at compile time. After that, the checks should confirm that behaviour is unchanged. Toggling the 4G switch should still write play_in4g, and the push switch should still default to true and persist push. The float switch should still drive setFloatPermission with the checked state. The confirm dialog should still reach the logout path. callPhone should still produce an ACTION_DIAL intent whose data is tel: followed by the number. Tapping the version row enough times should still reveal the channel text.